When I switch to the "My" tab in the app shell and open Sign in, pressing back puts me on the initial tab instead of the one I was on. Going back from a route opened from a tab should return to that same tab. Losing my place on every back press is disorienting.

ProductShellScreen holds the selected tab and workspace in plain remember { mutableStateOf(initialTab) } and remember { mutableStateOf(initialWorkspace) }. When a route like Sign in is pushed on top, the shell probably leaves composition. A plain remember does not survive that, so on return the state is rebuilt from initialTab and the user's choice is lost. Switching both to rememberSaveable keeps them through the back stack, probably via the saved-state registry the navigation host supplies.

Saveable state brings its own risk. If the shell is later opened with a different initialTab or initialWorkspace, the saved values would win over the new request. Wrapping both in key(initialTab, initialWorkspace) makes a changed destination start fresh, while the same destination keeps its state. A comment should record that intent.

For the test, I launch FlorisAppActivity, tap "My", then tap "Sign in". I assert "Account" is gone, press back through the dispatcher, and assert "Account" is shown again.